When a user saves a listing as a draft, leaves, then reopens the form and publishes, the app forgets the id the back end gave that draft. So publishing likely creates a second listing instead of posting the saved draft. Reopening a draft should keep its id, so that publishing posts that same listing.

Today, saving sets postedId to the id the back end returns, and a non-draft save clears the cache for the vertical. A draft save keeps the form in listingCache, but nothing remembers its id. loadDraft only puts the cached form back into the input, so a fresh view model reopening the draft has no postedId. Its next save probably goes out as a new listing. I'll keep the id per vertical next to the cached form. That is a map of draftIds in ListingCache, filled on a draft save and read back into postedId in loadDraft. I won't put the id inside ListingFormState, which is user input whose hasChanges and saving flags loadDraft resets. ListingCache.remove also has to drop the id, so a published or discarded draft leaves no stale id behind.

In edit mode loadDraft still returns early, so the id of a listing being edited stays as it is. If no draft id is stored, postedId becomes null, which is correct for a fresh form. A test should do the following. Fill a homes form using a shared fill helper pulled out of the existing test. Save it as a draft, open a new view model, and load the draft. Then publish, and check that the back end gets the draft's id rather than a new listing.